When the indicator is attached to a ViewPager that has no adapter yet, setup crashes with a bare NullPointerException instead of the intended "ViewPager does not have adapter instance." error. The clear IllegalStateException should be what callers see, so the mistake is easy to diagnose.

Right now the setup code reads viewPager.getAdapter().getCount() to size the loop that builds the circles. Only much later, after addView(childView) and after clearing the page change listener, does it check whether getAdapter() is null and throw an IllegalStateException. With a missing adapter, the getCount() call dereferences null first, so that later check can never fire. The guard is in the right spirit, just in the wrong place.

I'll move the adapter null check to just before getCount() is read and drop the later copy. A side benefit is that the method now fails before addView(childView) and before touching the pager's listener, so a bad call leaves neither the view hierarchy nor the pager partly changed. The existing viewPager != null check further down stays as it is, even though viewPager is already dereferenced earlier. A test should attach the indicator to a ViewPager with no adapter and expect an IllegalStateException with exactly that message, not a NullPointerException. It should also check that no child view was added.